Loading a configuration resource from the servlet context in FederationProxyConfigurator is fragile. It only works when the container hands the content back as a ByteArrayInputStream and makes the whole content available at once. A missing resource causes an uncaught NullPointerException. On other containers, or with other resource URL types, loading fails with a cast error or returns truncated text. The resource should load reliably whatever stream type the container uses, and a missing resource should give a null result rather than a crash.

Right now loadServletContextResourceFile asks the servlet context for a URL and casts url.getContent() to ByteArrayInputStream. It sizes a buffer with available(), calls read once, and decodes the bytes with the platform default charset. The code's own comments admit the assumptions behind this. The cast only holds if the container returns in-memory content. available() reports the full size only for such streams. A single read is not guaranteed to fill the buffer. getResource returns null for a missing path, and then dereferencing url throws a NullPointerException that the IOException handler does not catch.

I'll check url for null first and return null, which treats a missing resource as "nothing loaded". Then I'll use url.openStream() instead of getContent(). getContent() can hand back any object depending on the content handler, while openStream always gives an InputStream, so the local variable becomes a plain InputStream. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then build the String from the collected bytes. I'm keeping the platform default charset so behaviour on existing deployments doesn't shift. Changing the encoding is a separate decision.

Callers probably already cope with a null return, since the catch path likely returns null too, but that needs a look. I also need to confirm the existing cleanup still closes the stream now that its declared type is InputStream. Tests should cover a missing resource returning null, a resource larger than one buffer coming back intact, and a stream that returns short reads still producing the full content.